The generated Kotlin protobuf code for fast_service is inconsistent about where message descriptor initializers are defined. Genre's descriptor initializer should sit alongside the other internal helpers for its service types. The wire format, descriptor contents and public API of Genre must not change.

Right now the file that declares the Genre data class also defines the internal extension Genre.Companion.descriptorInit(). The companion's lazy descriptor property calls it. It builds a pbandk.MessageDescriptor with fullName "fast_service.Genre" and two field descriptors: "id" as Int32 number 1 and "title" as String number 2. The other file already holds GetGenresResponse.protoMergeImpl and similar internal helpers, so I move descriptorInit unchanged to the end of that file.

Because the function is internal, the companion's `by lazy { descriptorInit() }` still resolves as long as both files are in the same module, which I should confirm. The body has to stay exactly as it is. Field numbers, names, jsonNames and fullName define the wire and JSON format, and the self-reference through this@descriptorInit::descriptor still has to work lazily.

A test should round-trip a Genre through encode and decode. It should also check that Genre.descriptor reports fullName "fast_service.Genre" and the two fields with the same numbers and types.